In the gift bag popup, two problems show up once the daily bag has been bought. The daily card the player received stays drawn on the popup instead of leaving it. Tapping the left arrow on the lucky bag still flips to the daily bag, even though none is offered today. The granted card should leave the popup. While no daily bag is on offer, the left arrow should keep the lucky bag in place so the player can still buy it.

After the daily card is granted, the popup hands dailyItem to the reward scene's selectUnit and then sets GiftBagPopup.dailyItem to null. It never detaches that sprite from the popup, so the card the player now owns probably stays attached as a leftover picture. I'll call detachSelf on it before clearing the reference. The card should then have no parent, and the next showDaily builds a fresh one.

The prevArrow handler moves from LUCKY to DAILY without any condition. The existing comment says showDaily returns early once dailyFlag is cleared. So the mode flips to DAILY, but the daily card probably never appears, and the player is likely left on a half-empty bag with the wrong buy target. I'll gate that branch on GameActivity.dailyFlag, so lucky stays as it is when there is no daily bag. The DAILY branch, which hands over to GiftBagPopup2, keeps working as before. The opening code in UnitSelectScene also has to reset the mode to LUCKY when no daily bag is offered, so a stale DAILY mode isn't carried over. A test should check three things after buying the daily bag: the card has no parent, the prev arrow keeps the lucky title visible, and a further buy grants the lucky item and its coins.